On the wizard's device-info page, the "another device" item shows the same mobile phone icon as the "this device" item. The two ends of the connection look identical, which confuses users. The other-device item should show a laptop icon instead.

The page for the device-info wizard is inflated from wizard_pager_item_device_info. The adapter then calls bindItem three times. The first call binds main_wizard_header_ll_gps with faw_mobile_alt and this_device. The second binds the arrow item with faw_long_arrow_alt_right. The third binds main_wizard_header_ll_laptop, and it also uses faw_mobile_alt, with another_device. So the header reads phone → phone. The view id already says "laptop", which tells me the icon was simply copied by mistake.

The fix is to pass FontAwesome.Icon.faw_laptop in the third call. The layout, the strings and the boolean flag stay the same. I probably should confirm that the FontAwesome version in use defines faw_laptop, though it is a long-standing glyph. Other pages of the adapter may have the same copied icon and still need a look. For a check, inflating the page and confirming that the laptop container's icon is faw_laptop while the gps item keeps faw_mobile_alt is enough.